If every audio device is unplugged and the user then flips the microphone switch, later settings changes, such as output gain, can stop reaching the audio engine. Settings should keep taking effect even when the switch restarts the engine with no device present.

The microphone switch restarts the engine's streams on whatever devices remain. Once the headset's output and its mic are both removed, nothing remains, so the restart runs against no device at all. The likely failure is that this restart throws or leaves the engine half torn down, which breaks the path that pushes effect settings into the engine's options. That path is also what carries output gain, so a later gain change never lands. I want the no-device restart to fail quietly and leave the settings link in place. Quietly swallowing every later update is the wrong fix, because the user's choices must still reach the engine once a device comes back.

The test should reproduce the exact sequence. It plugs a headset, then removes the headphones and the headset mic with notification, and lets things settle. It then scrolls to the toggleable control, clicks it, and settles again. Finally it sets output gain to 0.5 and waits until the engine's outputGain reads 0.5.

The player side is touched alongside this. The decoder's looper may be absent, so tests now null-check it before quitting. Quitting the decoder must not post EVENT_ON_ERROR. A stopped player should report itself idle, and calling play with no record should play nothing.